The home live list crashes every time a page of live hosts arrives, so the list never displays. The "more to load" flag is also wrong: it stays on for any non-empty or empty-but-full page. Loading should only continue when a full, non-empty page comes back.

Right now reGameLive computes retry1 as "list is not empty OR size equals pageSize". That makes the flag true for almost any response, which means the load-more footer probably never settles into its finished state. Worse, after the refresh or addData call the method ends with `throw null`, and the comment says it always ends in a NullPointerException. So every callback crashes after it updates the adapter. The throw has no purpose, so I'm deleting it outright instead of wrapping it in a try/catch.

For the flag, I want "there may be more" to hold only when the page is non-empty and exactly pageSize long. Switching the operator to && does that without restructuring the double negation. Edge cases are an empty list, which should give false, a short final page, which should give false, and a full page, which should give true. A test should feed each of these sizes and check the value handed to finishLoadMore, and confirm the method returns without throwing.